The scan history DAO carries a name, HistoryDatabaseHolder, that hides its role. The same goes for DeleteScanCallable, which also deletes alerts, not only scans. So anyone reading AppDatabase, ScanHistoryRepository or TaskRunner has to dig to learn these are the DAO and a general delete-by-id task. Rename them to match what they do, with no change in behaviour.

TaskRunner is a Callable switched on kind. For kind 7 it casts owner to HistoryDatabaseHolder, opens a transaction on its database and inserts a ScanHistoryEntry through its insertAdapter. The else branch casts the same way and queries the cursor for scan history rows. HistoryDatabaseHolder is what AppDatabase.scanHistoryDao() returns, so it is the scan history DAO in all but name. Its own comment already calls it that. I am renaming the class to ScanHistoryDao so it sits beside alertDao() and the Room naming. I am also renaming DeleteScanCallable to DeleteByIdCallable, since its kind 0 deletes through BundleStore, which is the alert path.

In this file the change is only the import and the three casts in the kind 7 and else branches. The members used, database and insertAdapter, keep their names, so behaviour stays the same. The other places that must follow are the AppDatabase abstract method, AppDatabase_Impl's lazy field, its type converter map and its override, ScanHistoryRepository's constructor, the default branch cast in DeleteScanCallable, and the comments and delete calls in BundleStore and the DAO. I don't see a dedicated test. A build plus the existing insert, list and delete round trip for scan history would show that nothing moved.